On the box main screen, the warning text and the clerk text only update when their counts are above zero. When a count drops to zero, the old message, such as "N个箱子预警", stays on screen. When a count is zero, that text should be blank so the screen shows current data.

Right now the response handler in BoxMainActivity sets waitingDot, replenishDot and planDot every time. warningText and clerkText are written only when getWarningBoxesCounts() or getZzUserCounts() is greater than zero. With a zero count, the view keeps whatever it had before: the layout's initial text or a count from an earlier load. After a refresh where warnings are cleared, the user still sees the old warning count, which is misleading.

The fix is to give each check an else branch that sets the text to an empty string. I keep the existing rule that a positive count builds the message. An alternative would be hiding the view, but clearing the text is smaller and leaves layout visibility alone. Negative counts also fail the >0 check and now clear the text. The comments need updating to match. A test should load a positive count, then a zero count, and check that both texts end up empty. It should also check that a positive count still produces the formatted messages.